The accessors on EventInfo have names that do not match what they hold. getScreenState returns screen timers, getScreenStates returns fragment timers, and setSessionData stores memory metrics. This misleads anyone reading the processors and invites misuse. The accessors should be renamed to describe their contents, with no change in behaviour.

In PerformanceMonitor's PageUnload branch, the code calls eventInfo.getScreenState() and gets back a ScreenTimers. It passes getScreenStates() to memoryMetrics.setFragmentsMetrics, which means that call really supplies fragment timers. It then hands the metrics object to setSessionData. Other processors have the same problem: getGestureInfo feeds setCompressionValues, and getChildEvents holds collected texts. Renaming the accessors to getScreenTimers, getFragmentTimers and setMetrics makes each call say what it moves. I rename rather than add wrapper aliases so that the old, misleading names cannot stay in use.

The logic stays exactly as it is. The null check on screenTimers, the rule that skips timers with zero or negative elapsed time, and the fragment metrics being set even when screen timers are null all remain. EventInfo itself, and every other caller, probably need the same renames. That includes ContentCaptureStrategy, MetadataProcessor and ViewDescriptionProcessor, and I still need to search for any remaining callers. Existing tests should pass unchanged once they use the new names. A test should confirm that the metrics set on PageUnload still include the fragment metrics when screen timers are null.